The contact picker used to choose communication recipients always shows a Staff tab when a staff member uses it. The new SMS compose screen reuses this picker, but some schools are not allowed to send SMS to staff, so staff have to be hidden in that case. The picker should let its caller turn the staff list off. Existing communication callers must keep seeing staff exactly as they do today.

Right now ContactBookCommunicationActivity builds its tabs from the intent. It adds a Classes tab (under a condition I won't touch) and then always adds a StaffContactListFragment. That fragment gets the shared contacts holder and a source of "communication" with a JSON parameter object carrying "mode" and "communication_type_pk". A Students tab follows when loggedInAsStaff is set. Nothing the caller passes can remove the staff tab. The SMS compose screen needs to, because its "staff_sms" setting can be false.

I'll read a boolean "staff" extra that defaults to true and wrap the whole staff fragment setup in it, both the fragment and its "Staff" title. That way the fragments and titles lists stay the same length. Defaulting to true means every existing caller that never sets the extra behaves as before. I'm keeping this as a plain extra instead of deriving it from "mode" equal to "SMS", because the choice belongs to the caller's setting and not to the channel. The class comment should also say that the picker serves SMS and that the staff list can be turned off. A test should open the picker with "staff" set to false and expect no Staff tab while Classes and Students remain. With the extra absent, Staff should still appear.